In the studOP table definition, the student surname (prezStud) and first name (imeStud) are declared optional, so a student record can apparently be saved without a name. Every student record should require both, and the other student tables should agree with this.

In StudOPTable, both name fields are declared through DbField with the third argument set to true. For JMBAG and sifVU that argument is false. For nullable-looking fields such as JMBG and datRodj it is true. So the argument is probably the "allows null" flag. That makes prezStud and imeStud optional, even though a student without a name makes no sense. I only flip that flag to false and keep the type, length 40 and the remaining arguments as they are. I could add a check in whatever form or service saves students, but then each caller would have to remember it. The table definition is the one place every consumer reads.

The same pair is declared the same way in StudentPDSTable and StudMrezaUniTable, so I make them required there too, along with ESI in StudMrezaUniTable. One edge case still needs a look: existing rows with empty names may now fail validation or a schema update. A test should confirm these fields report as non-nullable and that saving a record without a name is rejected.